Route stop requests misbehave in two places. A customer ID of 0 is treated as a real customer filter, so stops get wrongly skipped and RSC005 can be raised. A request with closing hours but no opening hours probably fails with an unexpected error instead of a clean validation result. Both should give predictable, correct outcomes.

The ownership loop only filters when customerID > -1, so a customerID of 0 counts as a real customer. With 0, every stop whose customer ID differs from 0 is counted as not belonging. Once all are counted, RSC005 is raised. Customer IDs are probably never 0, so 0 should mean "no filter", like negative values. I'll make the check customerID > 0 rather than add a separate special case for 0. That way every non-positive value skips the filter in one place.

In the closing-hours validation, closingHours.before(openingHours) runs whenever closingHours is non-null, even if openingHours is null. That probably throws from inside before() rather than giving a validation result. I'll add an openingHours != null guard to that comparison. With it, a closing time without an opening time passes this check, and a null request closing time still raises RSC009.

Tests should pin down four things. With customerID 0, no RSC005 is raised. A real positive ID still skips foreign stops and raises RSC005 only when every stop is foreign. Closing before opening still gives RSC009. Closing hours with null opening hours no longer throws.